The payment webview activity is hard to read because of unclear local and parameter names. The URL interception uses a variable called `thuri`, and the progress callback still uses the generic `arg0` and `arg1` parameter names. Anyone reviewing the callback handling or the progress HUD logic has to work out what each name means. I want these renamed to descriptive names that match the framework's own parameter names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment code.

In `shouldOverrideUrlLoading` the parsed URL lives in a local called `thuri`. The name is unclear and adds nothing. Calling it `uri` reads naturally next to `url`. Nothing else about that method changes. It still takes over only URLs that start with `mAPIURL` and whose last path segment equals "callback", ignoring case. It then reads the `code` query parameter from that same parsed object. The rename has to cover both uses, in the condition and in `getQueryParameter`, or the method won't compile.

In the `WebChromeClient` override, `onProgressChanged(WebView arg0, int arg1)` carries positional placeholder names. The framework calls these `view` and `newProgress`, so I'll use those. Every use of `arg1` has to follow the rename. That covers passing it to `mHud.setProgress`, the below-98 check that creates the HUD, and the at-or-above-100 check that dismisses it and nulls it out. It also covers the `setProgress(newProgress * 100)` scaling and the call to `super.onProgressChanged`. I'm keeping every comparison and constant as it is. That means 98 for creating the HUD, 100 for tearing it down, and the factor of 100 for window progress. This is purely a readability change, and shifting any bound would quietly change when the HUD appears.

The same cleanup is happening in sibling classes. For example, `AddCreditcardEvent` drops the `m` prefix from its getters, so callers of `getmPaymentDataId` and `getmMessage` probably need updating elsewhere. The renames here are local to this activity, so they affect no other file. A test isn't really needed for pure renames, but it's still worth a quick check. A "callback" URL under `mAPIURL` should still be intercepted with its code. Progress should still create the HUD below 98 and clear it at 100.